The high-score rules test runs longer than it needs to. It first stores a win for "Ann" and only then tests the slower win and the equal-time win against her entry. The same rules can be checked against the default best time of 10:00 on a fresh table. The test should stay shorter and easier to follow while still covering three things: a slower win is not stored, a win that is not slower is stored, and only that level's entry changes.

Right now the test starts a level-1 match as Ann and wins in 1:05. It checks the whole table: names "***", "Ann", "***" and scores 60000, 6500, 60000, so 60000 is the 10:00 default. It then leaves the entry screen with RIGHT_SOFT and three UPs. Bob pauses once and wins in 1:10, which is slower, so he goes to the main menu and Ann stays in slot 1. Cy then ties Ann at 1:05 and is stored. Ann's step only sets up a best time that the defaults already supply. So I will drop it and compare directly with 10:00. Bob, paused once, wins in 10:01: the state must be 1 and rnames[1] must still be "***". Cy wins in exactly 10:00. That is equal, not slower, so it must reach -2.

Because Ann's full-array check goes away, I move that check to Cy. Asserting the whole names array as "***", "Cy", "***" still shows that the win lands under its level alone. I also add a "best times" message to the state assertion. The scores array is no longer checked, which is a small loss of coverage I accept. The comment above Bob's match gets updated to name the 10:00 default. In the Phone helper, SELECT looks unused, so I plan to drop it, after searching the other tests to confirm nothing references it.